The list row holder that binds a chunk to its views no longer builds against the current application class and resource names. It still uses the old resource packages, an old field for handing the target chunk to the pager, an old repository accessor, an old pending-check name, and it assigns size values to text sizes without converting them to floats. Until it is brought in line, the chunk lists cannot be built at all. Rows should again open the right chunk in the pager and show the header, title, body and delta at the chosen font size.

Today the holder formats everything in its constructor and opens chunks through a companion helper. openChunk stores the chunk id in LawApplication.arrowTime before starting PagerActivity with FLAG_ACTIVITY_CLEAR_TOP. Two cached lookups read app.chunkRepository for getChunkDetails and getChunk. Binding checks LawApplication.isPendingId and indexes listSubTitleSizeValues, listTitleSizeValues and listTextSizeValues with app.fontSizeIndex, assigning the result straight to textSize. The resource references come from res.IdRes and res.StringRes.

None of these match what the application class offers now. The hand-off value lives in the companion as updateTime, a Long, and PagerActivity reads it back with getChunkRepository().getChunk(LawApplication.updateTime). So if this holder wrote to any other field, the pager would open the wrong chunk, or none. The repository is reached through getChunkRepository(), the pending check goes by isPending, and the size arrays need toFloat() to become a TextView size, as the application's own size getters already do. The resource classes are now the app.R nested classes.

For resources I import app.R.id and app.R.string under the aliases IdRes and StringRes. Every use in the body, such as StringRes.deltaPrefix, stays as it is, and that matches how PagerActivity and the diary fragment import them. For the sizes, the application now has getters like subTitleSize, titleSize and textSize, which do the same indexing and conversion. I could call those instead. I keep the explicit index plus toFloat() so the code still shows which list array each view uses: the header and delta use the subtitle array, the title uses the title array, the body uses the text array. The values come out the same either way. I leave the logic alone: the &&/|| precedence that always shows the header in SearchActivity, the simple-name matching of activities, the chunkSize bounds on body and delta, and the rule that a failed load caches nothing so the next call retries.

Edge cases: the size arrays are lateinit and filled in onCreate, so binding depends on the application having started, which it has by the time a row exists. A saved font index has to be valid in every array. The default is 1. Whether chunk.id's type fits updateTime without a conversion still needs a check when it compiles. Other callers of arrowTime, chunkRepository or isPendingId elsewhere in the project probably need the same renames.

A test should check that openChunk sets LawApplication.updateTime to the chunk id before the intent is launched. Each view's textSize should equal the matching array entry at the current index, as a float. The header should be visible for a pending chunk in MainActivity and always visible in SearchActivity. The delta text should read as the prefix string, a space, then the delta. A null repository result should leave the cache empty so the next call tries again.